The box layout in ActionBarContent stores its measure policy as `measure.LayoutPolicy`. Other files are moving to the real Compose layout types, and this type is out of step with them. It should use the standard Compose measure policy type, so the code reads clearly and matches the rest of the codebase.

ActionBarContent builds a filled, colored background box. It gets the box's policy from `BoxPolicies.boxPolicy(Alignments.topStart, false)` and holds it in a local typed as `LayoutPolicy`, which it imports from `measure`. Related files are renaming their opaque layout types to the Compose names. They now use `androidx.compose.ui.layout.MeasurePolicy` for row, column and box policies, `Arrangement.Horizontal`/`Vertical`, `PaddingValues` and `LazyItemScope`. This file still uses the old name.

I will swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the `policy` local. That is the whole edit. The call, the alignment arguments and the later use of `policy` stay as they are. I rename the type instead of wrapping or aliasing it, because the other files retype their locals the same way. Before this builds, I still need to confirm that `BoxPolicies.boxPolicy` returns, or is assignable to, `MeasurePolicy`. I also need to check whether anything else still imports `measure.LayoutPolicy`. The compile is the real test here, and runtime behavior should not change.